Some live feeds crash the scoreboards at the edges of a match. At the very start or the very end, a feed may be missing entries the parsers expect. One case is a snooker event in its first frame, which has points but no frame totals yet. Another is a finished bowls match that carries only a couple of end counters. A third is a baseball event before the first inning is played. These events should parse and show sensible values instead of throwing, and a regression test should cover them.

The snooker parser reads the running frame totals from the last entry of the "FRAMES" scores without checking its length. On the first frame the feed sends only "POINTS", so the array is empty and indexing its last element throws. The "TURNPOINTS" read just below already guards with a length check. I apply the same guard to frames, so framesA and framesB keep their defaults when there are none. The current period is also stored in a primitive int. If getCurrentPeriod can return null for a feed without a period, which seems likely, the unboxing throws before the loop runs. Keeping it as an Integer avoids that, and the equals comparison against the period index works the same either way.

The bowls and baseball cases probably need fixes in their own scoreboard or row-binding code, and I still need to look at those. For bowls, the feed has period 255 and "COUNTER" entries for periods 252 and 253. The wanted reading is that the last counter holds the score. For baseball, a row bound before any inning has no inning scores, and the last-inning cell should show "-" rather than fail.

The test should pin down each of these through the public paths a real feed takes. The finished bowls event should report "9" as the first player's score. The first-frame snooker event with only points should report "20". A baseball event at period 1 should be inflated from the grid row layout and bound through GridEventListItem.bindEvent. The second scoreboard child should then show "-" in its player-one score. I put all three in one test because they share the theme of early or finished feeds. Each assertion fails on a distinct crash or wrong value.